The consultant chat screen cannot be opened from the app today. Its fragment needs an injected view model, and that view model needs the app's service generator, token refresher and context. Nothing in the app supplies these, so the chat has no component to build. I want the application-level Dagger graph to provide everything the consultant chat declares it needs. The screen should then be able to look up its component factory through the same class-keyed mechanism other features use, and it should get a router for whichever tab is currently shown. That way the chat works like the rest of the feature modules.

AppComponent is the singleton root of the app's graph. It already implements a long list of feature dependency interfaces, among them CasinoDependencies, PasswordDependencies and SwipexDependencies. It also lists a module for each feature's factories, such as SwipexFactoriesModule and CyberBettingFactoriesModule, and those modules register each feature's component factory under a class key. The consultant chat module now declares ConsultantChatDependencies, which needs a ServiceGenerator, a TokenRefresher and a Context. It also has ConsultantChatComponent, whose factory takes those dependencies plus a bound Router. AppComponent implements none of this yet, so the chat cannot be built.

I will make AppComponent extend ConsultantChatDependencies. AppComponent already overrides serviceGenerator(), so that method is covered. tokenRefresher() and context() still need checking: either they are already exposed through another interface AppComponent implements, or they are bound in AppModule so Dagger can generate them. If neither holds, the build fails at generation time, not at runtime. I also add ConsultantChatFactoriesModule to the component's module list. It contributes a ConsultantChatComponentFactory into the multibound map under its own class key. The factory builds DaggerConsultantChatComponent from the AppComponent itself and from app.currentTabRouter().

The pattern the code already suggests is to make AppComponent the feature's dependency provider and register a factory through IntoMap/ClassKey. I am following that instead of making the chat a Dagger subcomponent, which would couple the feature module to the app's graph. Passing a Router into the component factory, rather than exposing router() on the dependencies, matters for tabs. The chat should navigate in the tab that is showing, not in the app-wide OneXRouter. Because the factory is a fun interface, currentTabRouter() is read each time create() is called, not once when the graph is built. So opening the chat from different tabs should produce different routers. That is worth checking, and it assumes currentTabRouter() is a method on AppComponent, which I still need to confirm.

Other changes go with this. The consultant chat module must be a dependency of the app module so the consultantchatdi import resolves. The fragment side must fetch ConsultantChatComponentFactory from the application's class-keyed map. ConsultantChatViewModel needs an assisted-inject constructor that matches the ConsultantChatViewModelFactory signature, which takes a SavedStateHandle.

A test should check three things. First, that the app graph compiles with the new dependency interface satisfied. Second, that the map contains an entry keyed by ConsultantChatComponentFactory. Third, that calling create() returns a component able to inject ConsultantChatFragment, using the router of the tab current at the moment of the call.